The ad callbacks do not agree on where they record the time an ad last closed, or which loading dialog they use, so the gap between ads is measured inconsistently. The interstitial load callback's onAdLoaded also does not properly match the SDK method. All ad types should share one timestamp.

Today this callback stamps AdConstants.lastAdTimeMillis when the ad is dismissed and resets App.adShowCount. The app-open callback instead writes lastAdDismissTime and reads AdConstants.progressDialog. As a result, closing one kind of ad does not hold off the other. I am folding everything into a single field, interstitialShowTimestamp, and pointing the app-open callback at loadingDialog. Keeping two fields and syncing them would leave the same drift waiting to come back. AdConstants has to declare the renamed field. Every reader of the old names, probably whatever checks the cool-down before showing an ad, still needs a look so nothing reads a stale field.

onAdLoaded currently takes Object. InterstitialAdLoadCallback is typed on InterstitialAd, so that signature probably clashes with the SDK method by erasure rather than overriding it. InterstitialLoadCallback has the same problem. I am typing the parameter as InterstitialAd in both. The existing cast becomes redundant but is harmless. InterstitialCallback has to cast its target to ResultInterstitialLoadCallback instead of AdDialogHolder, so that class must expose owner and host. A test should pin down three things: dismissal updates interstitialShowTimestamp and zeroes adShowCount, both variants hand the loaded ad to showAd, and an app-open dismissal moves the same timestamp.